When a patient opens the answers of a filled-in branching form, the Markdown summary appears as raw text, so they see literal "#" and "**" marks around headings and questions. The summary should instead show as styled text. Headings should be larger and bold, questions bold, and no Markdown marks should be visible, so the patient can actually read it.

Today MarkdownActivity takes the INTENT_MARKDOWN extra and passes the string directly to setText on a plain TextView inside a ScrollView. The summary built from a branching form uses Markdown syntax, such as "**Do you smoke?**\n\nNo" for questions and probably a "#" heading for the section title. That syntax reaches the screen untouched. I want to render the Markdown properly. Writing my own parser for headings and emphasis would be fragile, so I'll parse with commonmark, render that to HTML, and hand the HTML to Html.fromHtml. That gives a Spanned with size and style spans and no new view machinery. The project's build file probably needs the commonmark dependency, which still needs a look.

The existing test in BranchingFormFillInTest already checks the generated Markdown string, so I'll extend it to open the MarkdownActivity from the captured intent. It finds the TextView as the ScrollView's first child and asserts three things. The text contains no "#" or "*". The "Smoking habits" heading carries exactly one RelativeSizeSpan. The "Do you smoke?" question carries exactly one StyleSpan, and that span is Typeface.BOLD. This pins down both that the marks are gone and that the styling really arrives. It rests on how Html.fromHtml maps h1 and strong to spans, which I expect to hold under Robolectric.